The contact sync routine in ContactsSyncAdapter uses opaque local names such as raw_cIds1 and cIds2. They do not say which list holds the raw contacts this app already synced and which holds the phone contacts found with mobile numbers. That makes the sync flow hard to follow and easy to get wrong. The code should read clearly while behaving exactly as before.

The sync method loads the raw contact ids this app already wrote into one LinkedList. It flattens that list into a comma-separated string by stripping the brackets from toString(). It passes the string to findPhoneContactIds to get the phone's contacts that have a mobile number, and then clears the first list. The second list goes to computeChanges, and afterward it is cleared again even though computeChanges already empties it. Names like raw_cIds1 and cIds2 hide all of this. I will rename them rawContactIds and phoneContactIds so each says where its contents come from.

This is only a rename. The call order stays the same, including collectChangedIds running after computeChanges. The redundant clear and the raw_cids string stay too. I am not removing the second clear, because that would be a behavior decision outside this cleanup. The matching names inside ContactsSyncHelper's computeChanges get the same treatment. There tempInsert actually holds the deletions and tempDelete the insertions, so renaming them to deleteIds and insertIds removes a real trap. Any existing sync tests should pass unchanged. A useful one would fix known {1,2} and found {2,3}, then check delete {1}, insert {3} and update {2}.